The quantity-update action on the product details screen passes NoOpErrorHandler directly as the error callback of its RxJava subscription. That error handler is being reworked and is probably no longer usable directly as a Consumer. The action should keep compiling and keep silently ignoring errors exactly as it does now.

UpdateQuantityAction builds a chain that observes on the Android main thread. It subscribes with a ProductQuantityMapper, built from the quantity delta, the header and the receiver, as the success consumer, and passes NoOpErrorHandler itself as the error consumer. That only works while NoOpErrorHandler is an object that implements RxJava's Consumer. The shared handler is changing shape, probably into a holder of a plain function exposed as NO_OP, perhaps so it can be shared beyond RxJava. Once that happens, passing the bare object no longer fits subscribe's signature.

I could make the object implement Consumer again, but that would tie the shared handler back to RxJava. Instead I wrap NoOpErrorHandler.NO_OP in io.reactivex.functions.Consumer at this call site and import that type here. The behaviour stays the same: errors are swallowed and the disposable is still returned as before. Other subscribers that pass NoOpErrorHandler probably need the same adjustment, so I still need to search the project for them. A test should check that an error in the stream neither crashes nor reaches the receiver.